The canvas class has several local variables that are assigned and then never read. The constructor reads the canvas width and height into locals it never uses. The seat-rotation methods each save the previous seat index into a local called `lst` that is also never used. These trigger compiler and IDE warnings and suggest logic that doesn't exist. Please remove them without changing any behaviour.

The constructor stores `getWidth()` and `getHeight()` in `w` and `h`, and nothing later in the constructor uses them. Likewise, `setdealer`, `setnextdealer`, `setfirstuser` and `setlastuser` each copy the current index into `lst` before the do/while loop. That loop increments the index, wraps it when it reaches 6, and keeps skipping seats where `users[i][5] == 0` or `users[i][7] == 1`. `lst` is never compared or restored afterwards, so it is dead. The `else` branch that advances `nextnextuser` has the same unused copy. The obvious alternative would be to use `lst` as a guard against looping forever when no seat qualifies. That would change behaviour, though, and the method comment already says the loop ends only if such a seat exists, so I'm keeping this a pure cleanup.

Dropping the width and height calls is harmless apart from losing the calls themselves, which are probably plain getters with no side effects. A test only needs to confirm that the dealer and user rotation still picks the same seats as before, including wrap-around at index 6.